The device-restart factories depend on unclear types, p97 and jl4, from a package named `unnamed`. They should use the standard injection contract instead. Today the status-poller factory implements p97, holds its five dependencies as p97, and null-checks the module's result through jl4.p. That ties it to types whose meaning is unclear and keeps it from fitting cleanly with the rest of the graph. The factory should present itself as a normal injection factory and give a clear failure when the module returns null. It must keep its current unscoped, fresh-value-per-get() behaviour.

At present, DeviceRestartModuleLegacy_ProvideDeviceRestartStatusPollerLegacyFactory implements p97. It stores its module, and its five dependency providers as p97: preference manager, portal API event manager, remote config, extenders topology and router topology. It can be built only through the static create(). The static helper asks the module's provideDeviceRestartStatusPollerLegacy for a poller and passes it through jl4.p before returning it. Judging by where the call sits, jl4.p is probably a null check. Nothing is cached, so each get() yields whatever the module returns on that call.

The trouble is that p97 and jl4 have no clear meaning, and everything that wires these factories has to speak that type. Sibling factories in the same module, the restart requester and the toggle-bridge-mode requester, have the same dependency. The advanced-settings factories likewise lean on unclear helpers like ObjectEquality. I want every one of these to implement the same well-known contract so they compose with the rest of the dependency graph. I will move the class to dagger.internal.Factory. The fields and the create()/constructor parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides.

I use Factory for the class but Provider for the fields. Factory is the marker for an unscoped binding, which matches the existing "keeps no instance" behaviour. The dependencies only need get(), so Provider is the narrowest type that fits. I keep the types raw and leave the get()-time casts alone, so this stays a contract swap and not a rework of every call site. The private-constructor comment currently says the providers "share the type p97". It needs to say Provider, because its point still holds: all five providers have the same type, so a swapped argument compiles and fails only at the cast in get(). Adding generic type arguments would catch such swaps earlier, but that is a separate step.

On edge cases, the important one is a module that returns null. checkNotNullFromProvides throws with a message that points at the providing method. That is at least as clear as whatever jl4.p did. I should confirm that jl4.p really was a plain not-null check and did nothing else. I also need to confirm that nothing depends on this factory being a p97 specifically. The requester and bridge-mode factories cast deviceRestartStatusPollerProvider's value to DeviceRestartStatusPoller. That cast keeps working as long as the object they hold returns a poller from get().

Other code moves with this. The two requester factories switch to the same imports, and their event-bus casts change from EventBus2 to com.squareup.otto.Bus. The advanced-settings view model factory switches to Preconditions. Its Hilt key-module factory becomes a Factory. The component or module code that calls create() on these factories probably builds or passes p97 instances today, and that needs a look, because it must now hand over javax.inject.Provider objects.

A test should build the poller factory through create() with stub providers and a fake module. It should check that get() passes each provider's value to provideDeviceRestartStatusPollerLegacy in the declared order, that it returns the module's result, and that it calls the module again on a second get() without caching. A second test should have the module return null and expect the not-null failure from checkNotNullFromProvides rather than a null reaching the requester factories.